The login screen mishandles three cases. Rotating it wipes the remembered-password placeholder and forgets the saved password. When it shows an empty, focused password field, the first key the user types vanishes. A new intent reaching it can end an open live class. All three should stop.

The password watcher in afterTextChanged treats any change as the first real edit while savedEncryptedPassword is set. It then clears the field and drops the saved password. On recreate, the EditText restores the MOCK_PWD placeholder itself, which fires the watcher. The placeholder is erased and doLogin() no longer reuses the saved password. I skip the wipe when the text equals MOCK_PWD exactly, because restoring the placeholder is not an edit. Any other change still wipes it.

In the branch that fills in the account, focuses the password field and empties it, savedEncryptedPassword stays set. The first typed character therefore clears the field. I null it there too. onNewIntent never calls setIntent, so anything reading getIntent() probably still sees the stale launch intent. I add that call, and I still need to check which code reads it. The tests should cover a setup followed by recreate that still logs in with the placeholder, appending "a" that stays, and a new intent leaving LiveActivity not finishing.